Response parsing in the request classes goes through two different JSON helpers, JsonUtil in some places and JsonParser in others. I want every request handler, including DoorBluetoothUserList, to parse responses through one shared converter. That gives consistent behaviour and one place to maintain.

Right now DoorBluetoothUserList.handleSuc builds a new JsonUtil and calls fromJson(DoorBluetoothUserListRep.class, body). Classes such as UserProfile and the login requests use JsonParser with the same fromJson(Class, String) call shape. The goal is one helper, and the new voice masterplate list request already expects JsonConverter. So I'm switching the import and the call here to JsonConverter and leaving the argument alone. This class keeps parsing body, not result, like DoorBluetoothUserGrid. Loglist and BluetoothUserRoleprofile still read result. Changing which string gets parsed is out of scope.

The other users of JsonUtil and JsonParser move over at the same time, so no class still depends on the old names. I still need to confirm that JsonConverter.fromJson behaves the same as the old helpers on malformed or empty input, because a difference there would alter what onSuc receives. A test should feed a sample body into handleSuc and check that onSuc gets a DoorBluetoothUserListRep with the expected list.